The image-load callbacks in WaitCommentActivity check for a successful download by comparing the message code against the bare number 31. UseInfoActivity and WaitPayDetailsActivity repeat the same literal, and one of them only explains it in a comment. Anyone reading these handlers has to guess what 31 means. If the image loader ever changes the code it sends, these checks will quietly stop matching, and the dresser's head icon and the comment images will keep their placeholder. The success check should refer to the image loader's own named success code, so the meaning is clear and the two stay in step.

In WaitCommentActivity there are four places where ImageLoader.getInstance().loadImage is given an anonymous Handler. They cover the dresser head icon, the evaluator head, and the first and second comment images. Each handler runs the same check: if msg.what == 31, it casts msg.obj to a Bitmap and, if the Bitmap is not null, sets it on the target ImageView. Otherwise the default R.drawable.head stays in place. The 31 is a protocol value owned by the image loader, yet it is copied into every caller with no name. In WaitPayDetailsActivity a comment is the only thing that says what it means.

I'll compare against ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS from com.prirara.mfxm.loadimage and add that import. I prefer this to a private constant in each activity because a private constant would just move the duplication into each file. Pointing to the listener ties every caller to the single definition the loader uses. That constant needs checking: it should exist, be a compile-time int, and be the value the loader actually sends on success, presumably 31. If it isn't, this change would alter behaviour instead of only renaming the literal. The null-bitmap guard and the placeholder fallback do not change. Any other message codes are still ignored, just as they are now.

The same literal appears in UseInfoActivity and WaitPayDetailsActivity, so I'll change those in the same pass. I'll also search the rest of the project for other handlers that compare msg.what to 31 and leave anything unrelated alone. A useful test would send a Message with what set to ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS and a non-null Bitmap to one of these handlers and assert that the ImageView shows it. It should also confirm that a null obj, or a different what value, leaves the placeholder unchanged.